Response handling across the app checks the server's body error code against bare numbers: 0 for success and -1 for a session that needs login. The same literals are repeated in the profile screen, the main activity, followed cars, my cars, search results and probably elsewhere. This makes the checks hard to read and easy to get wrong, and a change to the server's codes would mean hunting for every literal. I want these two meanings defined in one named place and used everywhere. Behaviour must stay exactly the same, including the Arabic login prompts and the server-message fallback.

Every network callback in the profile screen follows the same pattern once the HTTP response is successful and has a body. It reads response.body().getError(). A value of 0 means success: in most of them the profile instance is reset and the field is updated. A value of -1 leads to showShouldLogin with an Arabic prompt. Anything else shows the server message through showError. The same pattern appears in the name, email, phone, picture and profile-load callbacks. In the profile-load callback the -1 check comes before the 0 check. The codes are bare literals, and a comment above one of them has to explain what they mean. Other screens repeat the same literals. MainActivity's logout treats both -1 and 0 as success, and FollowedCarsFragment, MyCarsFragment and SearchResultsFragment do the same kind of checks.

The problem is readability and having one source of truth, not a defect in behaviour. Each reader has to remember that -1 means "not logged in", and nothing ties all the comparisons together. I will put two named values on the shared Constants class in com.telravik.models: NOERROR for 0 and LOGINERROR for -1. Then I will replace each literal comparison with the matching name. I am choosing named constants over an enum or a helper method such as isLoginError(response). Plain int constants keep every existing == comparison as it is, so getError() and the response models do not need to change. A helper or enum would spread into the model classes and change more code than this task needs.

The edge cases are about keeping behaviour exactly the same. The constants must hold exactly 0 and -1. Their type must compare with getError() the same way the literals did. If getError() returns a primitive int, or an Integer that unboxes, an int constant works just as the literal did. I will keep the order of the branches in each callback as it is, including the profile-load callback where the login check comes first. The Arabic prompt strings and the final showError branch for any other code must stay the same. MainActivity's logout condition must still accept both codes, so the OR between them stays.

Files outside this screen need work too. MainActivity and MyCarsFragment need the import of com.telravik.models.Constants. FollowedCarsFragment and SearchResultsFragment probably import it already, but I should confirm that while editing. The profile fragment's import list also needs a look, because it must resolve Constants. The comments that explain "0 means success, -1 means login" can stay, since they also describe the fallback branch. I will also search the rest of the project for other == 0 and == -1 checks on getError() so that no literal is left behind. I must take care not to touch unrelated comparisons, such as soldBy == 1 or the index checks.

For tests, a unit test should pin NOERROR to 0 and LOGINERROR to -1, so that the server contract cannot drift quietly. Beyond that, the branching should be checked for each response body. A body with error 0 should take the success path, -1 should show the login prompt, and any other value, for example 1, should show the server message. For MainActivity's logout, both 0 and -1 should clear the preferences.